The charge-complete screen no longer builds. `ConfigInfo` and `PlatformTypeTag` now expose their mode and platform checks as properties rather than methods. This screen still calls `isBcMode`, `isBcDisMode`, `isCdyPlatform` and `isAmountDown` with parentheses.

The screen should compile against the current shape of those helpers and behave exactly as before:
- guns 1 and 2 show the "AB" label in BC mode, and the C/D/CD labels apply in BC-dis mode;
- YKC2 and CDY amounts are formatted the same way;
- prices and service fees use the platform's rounding rule.

This matters because the charging flow cannot ship while any screen fails to compile.

This fragment asks the config helpers three things. For gun labels it calls `ConfigInfo.isBcMode()` and `ConfigInfo.isBcDisMode()`. To choose the per-time-slot amount path it calls `PlatformTypeTag.isCdyPlatform()`. For the rounding mode it passes `PlatformTypeTag.isAmountDown()` into `BigDecimal.setScale` when it formats the current price and the service fee, before taking the difference between them. Those members are now declared as Kotlin properties, so the call syntax no longer resolves. The same mismatch probably affects every fragment that reads these helpers.

I could add thin function wrappers back onto `ConfigInfo` and `PlatformTypeTag` so the old calls keep working. I don't want that, because it leaves two spellings of the same check and the inconsistency would creep back. Updating the call sites to property access keeps one API.

Two edge cases need a look:
- `isAmountDown` is used as the second argument to `setScale`, so the property must still be typed as a `RoundingMode` and not a Boolean, despite its name. I need to confirm its declared type before relying on it.
- Each property should be a computed getter that reads the current configuration on every access, as the old methods presumably did. If one is a plain `val` initialized once, a mode change at runtime would stop reaching this screen. That difference would be behavioral, not just syntactic, and needs checking.

Other screens need the same treatment:
- the OCPP step-five, VIN and step-one fragments, for `isAiluoPlatform`, `isIdnCustomer` and `connectionTimeOut`;
- `HomeFragment`, for `isG4BcMode`;
- `ChargeStepTwoFragment`, for `bcMainGunNo`.

A few constructor calls also need their named arguments brought in line with the current event and user-info class parameters. `ChargeStepThreeFragment` goes the other way, using `getEmsInfo()` and converting `remainingTime` to Long. Here too I should follow the declarations rather than assume.

Beyond a clean build, a test should pin down the following:
- In BC mode, guns 1 and 2 show "AB".
- In BC-dis mode, guns 3 and 4 show "C" or "D" when only that gun is STOPPED, and "CD" when both or neither are.
- For YKC2 or CDY, 12.349 displays as 12.34.
- The price, fee and total strings follow whichever rounding mode the platform supplies.